The horizontal holder used by this text-field snippet is moving to a read-only accessor for its adapter rather than a publicly exposed adapter property. This snippet still reads the property directly. It has to keep working, and the search-driven reordering and restoring of the horizontal items must behave exactly as before.

Right now the text watcher in this snippet reaches into horizontalHolder through its adapter property in three places. It reads the current items to build currentIds. It calls updateItems with the sorted list only when currentIds differs from sortedIds. And when the text drops below the minimum length, it resets minLengthReached and restores horizontalSnippets. The holder's adapter is probably being encapsulated behind a getter in its own class. If so, the direct property access here would stop compiling or would bypass the intended access path.

The narrowest fix is to route all three accesses through getAdapter() and keep the null-safe chaining, so a null holder or adapter is still a no-op. I'm not rewriting the ordering logic. The id comparison, including items with no id mapping to null, stays as it is. Other users of the holder need the same switch, and that still needs a look. A test should check that reordering happens only when the order actually changes, and that the original order comes back once the text drops below the minimum length.